On the remind-me screen, a failed request to fetch reminders is silently ignored. The user sees a stale list, or an empty one on first load, with no hint that anything went wrong. The failure should be logged and the user told that loading reminders failed.

Right now the Volley request in RemindMeActivity has an ErrorListener whose onErrorResponse body is empty. The comment says errors are ignored on purpose, so whatever list was last shown stays, or nothing shows on first load. The trouble is that an empty screen caused by a network or server error looks the same as having no reminders. I also get nothing in logcat to debug with.

I keep the existing behaviour of leaving the current list alone, because clearing it on error would throw away data that is still useful. In onErrorResponse I log with Log.e under TAG, with the message "findRemind failed" and including the VolleyError. I also show a short Toast with the text "获取提醒失败". I need to add the Toast import. Log and TAG are probably already available in the class, but I should confirm that. I also update the comment to match the new behaviour. A test should check that an error response produces the toast and leaves the adapter's list unchanged.